Several shared classes (CustomBaseAdapter, OrderDetail, DensityUtil, PhoneUtil and others) now live under the com.hs.yjseller packages and no longer under com.wellatra.indiana. Code that still imports the old locations fails to compile. The imports need to follow the classes so the library builds again.

This adapter imports CustomBaseAdapter, OrderDetail, DensityUtil and PhoneUtil from com.wellatra.indiana.base, .entities and .utils. Those classes now sit under com.hs.yjseller, so these import lines no longer resolve. The move was partial. OrderInfo, LogisticsInfoActivity, Util, MoneyTextView, ShopWithLabelView and R stay under com.wellatra.indiana. That means I can't rewrite the whole package prefix. I have to repoint only the classes that moved.

I'm fixing the imports rather than adding forwarding classes back in the old packages. Shims would keep two copies of each name around and hide the new layout. The same edit is needed across the other adapters, views and utilities that use CustomBaseAdapter, the moved entities, or DensityUtil, ViewUtils, MathUtil and DisplayUtil. I still need to check whether any reference uses a fully qualified name and would miss an import-only sweep. A clean compile of the module is the real test, and I'll confirm no com.wellatra.indiana reference to a moved class is left.